Several creatures in the mod are not in the list that the creature registration test walks through: SCP-001-P running, SCP-002 aggressive, SCP-106 AoE, SCP-082 passive/aggressive A, SCP-131 A, SCP-173 variants B to E, and SCP-682. Because of that, nobody checks that they spawn from an egg or through the host, or that their renderer draws a model. They should be covered like every other creature.

The registration test iterates a fixed list of creature ids. For each one it spawns the creature from its spawn egg used on a block, or through the host when there is no egg, and checks that its renderer draws the model. The list currently stops at "scp_203_agressive". The newer creatures that the behaviour tests in the creatures test use (scp_001_p_running, scp_002_agressive, scp_106_aoe, scp_082 passive/agressive a, scp_131_a, scp_173_b through e, scp_682) never go through that check. The simplest fix is to append those ids to the same list, not to write separate per-creature tests, so the generic spawn-and-render check applies to them uniformly.

The ids must match the registry names exactly, including the "agressive" spelling. The behaviour test builds names like "meldedor:scp_173_b", so those ids should be right. Transient forms such as the 682-with-082, dead and transition entities probably have no eggs. Whether they belong in this list still needs a look, so I leave them out for now. The test should prove that each new id spawns and renders.